Snow golem snowballs deal too little damage to blazes: a blaze ends up taking less than the configured snowball damage. Blazes should take exactly the configured amount, the same total as other mobs, so that the configured damage setting can be trusted.

Right now, after a snowball hits, the mixin reads the configured damage from SnowGolemConfig.getSnowballDamage(). If the target is a blaze (class_1545), it subtracts 3 before applying the extra hit, on the idea that the blaze already took 3 from the vanilla snowball. The extra hit probably lands inside the blaze's hurt-invulnerability window. In that window the game already deducts the previous 3 from the incoming amount, so the 3 is removed twice and the blaze comes up short of the configured total. The fix is to stop special-casing blazes and pass baseDamage through unchanged, letting the cooldown handle the offset. That also makes the class_1545 import unnecessary. I am keeping the fire-damage branch as it is.

One edge case is a configured value at or below 3. The cooldown then probably absorbs the whole extra hit, and the blaze takes only the vanilla 3. The earlier subtraction could have gone negative in that case, so I should check how that path behaves. A test should show that a blaze loses exactly the configured damage from one snowball, and that a non-blaze mob loses the same amount.